Code that holds a file entry's item cannot get back to the entry that owns it. Entries also lack a few queries that newer callers, such as the document and scene export code, expect. Those callers need to read an entry's creation and modification dates, set its stamp, read its log text under another name, and tell whether it belongs to any project. Every item should reliably point back to its current entry, and the creation date should still come back when the file's attributes cannot be read.

At present a FileEntry builds an Item4 for its path and kind in the constructor. The factory `a` then replaces that item with one that carries a campaign, and `updateFrom` takes the other entry's item as it is. Nothing tells the item which entry owns it. I want every place that assigns `item` to call `setEntry` right after. That covers the constructor, `a` (which swaps out the item the constructor made, so that item's link is lost) and `updateFrom`. In `updateFrom` the item object is shared with `other`, so pointing it at `this` moves the link away from the other entry. That fits if `other` is thrown away after the update, but the callers still need a look.

The new queries should be thin wrappers over what already exists rather than copies. `getModifiedDate` delegates to `getModified`, `setPosition` to `setStamp`, and `getLogName` to `getLogText`, so each behaviour stays in one place. `getCreatedDate` reads the creation time through `BasicFileAttributes` and returns `getDate(reload)` on an `IOException`, for example when the file is missing. I need to be clear that only a failed read triggers that fallback. A file system that keeps no creation time probably reports some other value, such as the modified time, and does not throw. Also, `reload` only matters on the fallback path. `isDetached` compares `projectId < 0`. What value a fresh entry starts with still needs checking, so that "never given a project" really reads as detached.

Tests should check four things. First, the item of an entry made by the constructor, by `a`, and after `updateFrom` returns that entry. Second, `getCreatedDate` on a missing path equals `getDate`. Third, `isDetached` flips when `setProjectId` sets a non-negative id. Fourth, each alias matches the method it wraps.